The search screen for contacts and contact companies does not build. The text watcher and the item and confirm listeners that handle searching refer to fields and a method the search activity does not have, or cannot reach because they are private. Typing a query in contact mode or company mode should again narrow the visible list by name, mobile or telephone and respect the selected filter tag. Tapping a result should open the right detail screen, and confirming a call should open the dialer for that row. Until this is fixed, the app cannot be built.

The watcher's case 2 clears `activity.filteredContactUsers` and refills it from `contactUser.getContactUsers()`. An entry is kept when its name or mobile contains the search text. When `activity.filterType` is non-zero, its `getSourceType()` must also equal that value. Case 3 does the same over companies, matching name or telephone and comparing `getNature()`. But `PhoneSearchActivity` has no `filteredContactUsers`, `filteredContactCompanies` or `filterType`. It has `contactUserList`, `contactCompanyList` and `selectedType`. All of them are private, so helper classes in the same package cannot reach them. The listeners have the same mismatch: the confirm listener calls `activity.call(...)`, while the activity's dialer method is the private `logCaller(String)`.

I could add the missing fields to the activity. That would create a second list next to the one the adapters probably already display, and the two would drift apart. I would rather point the helpers at the existing `contactUserList`, `contactCompanyList`, `selectedType` and `logCaller`. That means making those members package-private, along with `contactUser`, `contactCompany`, `companyId` and the two permission flags the listeners read. `ContactActivity` needs the same visibility change for its fields and for `applyAuthority`, `sortContacts` and `logCaller`. Its `buildDataJson` result also has to be typed as a `JSONObject`.

The filtering rule itself does not change. A `selectedType` of 0 keeps every text match, and any other value also requires an exact match. `contactUser` is filled only in mode 2, so case 2 has to stay tied to that mode. Whether other modes can reach it still needs a look. A test should set mode 2 with `selectedType` 2 and check that only text matches with source type 2 remain. It should also check mode 3 against `getNature()`. Finally, it should check that clicking row n reads id n from the same list the watcher just rebuilt.